Lesson screens that mark highlighted parts of a lesson text, such as the chips of its links, need a highlight colour from the theme. The theme locals the screens read by name offer no such colour today. Screens should be able to read it alongside the existing theme, text colour and typography locals.

ThemeLocals gathers the theme's composition locals under the names the screens use. Several fields alias b56.a (AppTheme) and b56.b (TextColors), and THEME points at Typography.local. Nothing there exposes a highlight colour, so a lesson text that draws its link chips has no local to read a background from. I am adding a HighlightColors type with its own static composition local. Its default is a pale amber, and nothing else provides a value, so every screen gets that default. ThemeLocals then exposes it as LOCAL_HIGHLIGHT.

I am keeping it as a separate local and not folding it into AppTheme or TextColors, because the highlight is specific to lesson text and the b56 locals are shared widely. The class doc comment also needs updating, since it currently says every field is one of b56's two locals. A test should check that LOCAL_HIGHLIGHT is the same object as HighlightColors.local. It should also check that reading it with no provider gives the packed amber background.